When the dashboard response from the server leaves out one of the tile status fields, for example site_history, parsing stops partway through. The tiles then show a mix of fresh values and values left over from an earlier load. A missing status should not disturb the other tiles. Its own tile should simply show as locked, so the dashboard always reflects the latest response.

Right now the dashboard parsing reads every field with getString. That includes message and msgcode, and also msg, version and the seven status fields from office_in through site_history. getString throws on a missing key, and the outer catch swallows the exception. Every field assigned before the missing key takes the new value. Every field after it keeps whatever it held from an earlier run. One absent key near the end, such as site_history, is enough to produce inconsistent tile states. The existing comment already describes this.

I keep message and msgcode on getString because a response without them isn't a usable dashboard answer. I switch msg, version and the status fields to optString. A missing status then reads as the empty string. Since that isn't the active value, its tile renders locked while the rest use the new data. I considered wrapping each read in its own try/catch, but optString expresses the same intent more plainly. I'll update the comment to match. The tile-rendering code probably treats anything other than the active value as locked, but I should confirm that. The test should use a shadowed RestClient whose response omits site_history. It should assert that the check-in tile still unlocks from the fresh data and that the site history tile is locked.